When applying filters fails partway through, the caller's entry list keeps its old content and false is returned, but any entries a filter had already dropped keep a file index of -1. That leaves entries the caller still holds marked as dropped, which breaks the promise that a failed filter run leaves everything as it was. Entries should get file index -1 only when every filter succeeds.

Right now applyFilters runs the filters on a copy and only replaces the caller's list after all of them succeed. On a FilterException it returns false and the caller's list is untouched. The problem is that the removal loops, both the one that drops entries whose id is missing from filteredIds and the one that removes entries when applyFilterResult is set, call entry.setFileIndex(-1) right away. The LogEntry objects are shared between the copy and the caller's list, so one failing filter after a successful one leaves -1 indices on entries that stay visible. The list copy stays isolated, but the mutation of the entries does not.

I'll collect dropped entries in a per-instance list on FilterApplier and only set their file index to -1 in applyFilters, after entries.clear() and addAll have run. That makes the index change part of the same commit step as the list swap. Copying each LogEntry instead would cost more and change object identity, so deferring is simpler. An entry is removed through the iterator at most once, so it should appear in the deferred list only once. It is probably worth checking whether anything between filters reads getFileIndex() to detect drops, since that would now see the old value. A test should run a filter chain where a later filter throws and assert that false is returned, the list is unchanged, and no entry has index -1. A second test should show that a successful run still gives the dropped entries -1.